The helpers that drive the app through its screens in Robolectric tests live privately inside the sign-in test class. They type into fields, click, wait for a toast, follow the next started activity, reach the login screen from the launcher and make fresh phone numbers. A new test for the personal centre ("mine" tab) needs a signed-in main screen and the same navigation steps, and today it would have to copy all of that. The wanted outcome is that any test can start from the launcher, sign in with a password and get the main screen in one step.

Today SignInTest keeps `type`, `click`, `toastIs`, `opens`, `next`, `newPhone` and `loginScreen` as private members. `loginScreen` marks the agreement as seen by putting "first" = "1" into SharedPreferences through the class's `app`. It then builds SplashActivity and follows it to LoginActivity. The shared test environment object already holds the stub server, `waitFor`, `lastToast` and `texts`, so the shared file is the natural home for these helpers. I'll make them top-level functions in that file rather than members of TestEnv, so the existing call sites in SignInTest read the same once the private copies are deleted. SignInTest's own `sendCode` stays there because only it needs that.

Two details change when the helpers move. First, `click` should look up a plain `View` rather than a `TextView`. The login agreement row (`layout_agree`) and the buttons in other screens are probably not all TextViews, and `performClick` only needs a View. Second, `loginScreen` can't lean on a test class's `app` or setup. It fetches the application from RuntimeEnvironment and calls `TestEnv.server.baseUrl()` itself. That way the stub server is started and wired before SplashActivity runs, even in a test class that never touched the server.

On top of that I add `signIn(phone, password)`. It opens the login screen, taps the agreement, switches to password login, fills in the phone and password, presses login and follows to MainActivity. Its defaults are "13800000001" / "abc123", which the stub server presumably knows as an existing account; that still needs a look. MineTest should pin down two things, both starting from `signIn()`. One is that the mine tab hides income, service-setting and edit-info entries after a user-status refresh. The other is that the balance entry asks for an SMS code once, then goes straight to AccountActivity the second time. SignInTest has to keep passing with the shared versions.